The feedback screen's time picker tests only cover picking a valid time. Nothing checks what happens when the chosen date is already a year ahead. The displayed feedback time should then stay unchanged, so a future moment can never be submitted. A test should pin this down.

Today the test opens the time picker from the view with id meipai_feedback_time, calls updateTime(0, 0), and confirms with the positive button. It then asserts that the label reads "0时0分". That proves a normal pick updates the label, but no test guards the rejection path. The activity probably refuses a time that, combined with the selected date, lands in the future. That rule could regress silently. I only intend to extend the test; the activity's production code stays as it is.

The simplest setup is to push the page's year forward with page.setYear(page.getYear() + 1) instead of faking the clock. It is worth checking that these accessors behave as the page's date state expects. After that I reopen the picker and take the latest dialog from ShadowDialog. I choose 1:1, which differs from the previous 0:0, so a wrongly accepted value would show up in the label. I press the positive button and assert the text still reads "0时0分". I keep this step before the toolbar's finish click, so the page is still alive when the dialog opens.